Coroutine bodies in this codebase check their resume value through an unclear helper, x21.c, at the top of each invokeSuspend case. That hides what the step does. Readers should see plainly that a failed resume result is rethrown, and every suspend lambda should follow the same convention.

In CooldownTimerJob.invokeSuspend, both the case 0 branch and the default branch start by passing the resume value obj to x21.c. Only then do they read viewModel.resendOtpIsSuccess and update the expanded state and countdown. The name gives no hint that this call exists to surface a failed Result before the body runs. The same pattern appears in AnimatedSelectionEffect, SnackbarShowLambda, CoroutineActionLambda, SnackbarHostCoroutine and probably others. I want to replace the call with kotlin.ResultKt.throwOnFailure and add the import, rather than rename or wrap the helper, because throwOnFailure is the standard library function that states the intent directly.

This assumes x21.c does exactly what throwOnFailure does, and I still need to confirm that before relying on it. The call stays in the same place, before the resendOtpIsSuccess read, so the null, success and failure handling does not change. A test should drive both branches with a successful resume value and check the unchanged state transitions. It should also check that a failure resume value throws before the view model is touched.